In SalePageActivity2, the static helpers that render a sale page and record that its data has loaded have names like access$4500 and access$5000. They say nothing about what they do, which makes the activity and its callers hard to read. They need descriptive names, with behaviour unchanged.

Two static helpers in SalePageActivity2 have unclear names. access$4500 fills the content layout from a SalePageData and ShopShipping, starting with the image view. access$5000 sets dataLoaded to true and returns true, whatever flag is passed in. onResume fetches shipping only while dataLoaded is false, and its comment refers to access$5000 by name, so readers must trace the numbers to follow the loading logic. I will rename them to showSalePage and markDataLoaded and update the onResume comment. Other classes get the same kind of rename, for example SalePageActivity.access$7100 becoming showStock.

This is a rename only. I am not touching the ignored loaded parameter or the first-image-only handling; those need their own look. The callers of both helpers, probably network subscriber classes, still need to be found and updated so the project compiles. A test should confirm that after markDataLoaded runs, onResume makes no new fetch, and that showSalePage fills the views exactly as before.